The screen for requesting an appeal on a spending record should handle back navigation and reach its host activity the same way as the other screens that are being moved onto a shared base-fragment convention. Today it overrides the library-level back callback and calls the host activity under a different name than its sibling screens, so the screens are inconsistent. Back behaviour must not change: with unsaved edits, a system or top-bar back press asks to discard first; confirming leaves the screen; otherwise back proceeds normally.

Right now RequestAppealFragment overrides onBackPressedSupport directly. When hasUnsavedChanges is true it shows a ConfirmDialog2 with the discard message, returns true to consume the press, and on confirm clears the flag and calls onBackPressed on the activity again, so the second pass skips the dialog. Otherwise it calls super.onBackPressedSupport() and returns false. The top-bar back handler repeats the same dialog logic. The title strings, the dialogs and the mall picker all get the activity through getHostActivity().

The goal is one back hook that every screen overrides, plus a consistent way to get the activity. The base class is getting an overridable onBackPressed() that returns false by default, and its onBackPressedSupport override now just forwards to it. It also gets getBaseActivity() and hostActivity() as aliases for getHostActivity(). So this screen should override onBackPressed, call super.onBackPressed(), and use getBaseActivity() everywhere it used getHostActivity(). I considered leaving the onBackPressedSupport override as it is. It would still compile, but it would bypass the new hook and keep this screen different from the event-filter, inbox-detail and request-detail screens that are moving over. The alias only forwards to getHostActivity(), so switching the accessor changes nothing at runtime.

One subtle point: the default branch now ends in the base class's onBackPressed(), which returns false, not in the parent library's onBackPressedSupport. The base override no longer calls the library's version from this path. I still need to check that the library's version only returns false and has no side effect this screen depends on. The re-entry path also still needs to work. Confirming the dialog calls the activity's onBackPressed, which should dispatch back to this fragment through onBackPressedSupport, then onBackPressed, and find the flag cleared. Probably other screens still override onBackPressedSupport, and they should be migrated too so no screen ends up half on each hook.

A test should pin four things. With unsaved changes, a system back press shows the dialog and is consumed (returns true). Confirming pops the screen, and the dialog is not shown a second time. Without changes, the press returns false and navigation goes ahead. The top-bar back button behaves the same way in both states. A quick check that the titles and the mall picker dialog still open with the activity would confirm the accessor swap.